The seamless card-switch callback calls dashboard methods and sets a dialog flag using argument and property names that do not match what the dashboard and its data-stream option dialog declare. This probably keeps the module from building. The grade-switch flow needs to build and behave as intended again.

When the switch finishes, SeamlessSwitchCallback updates the grade on gradeAndTestPreps and calls getPathAndGradeContent with the named arguments justGetPathAndUpdate and setIsStorageOpen. It then either dismisses the progress dialog and calls showDataOptionDialog with showDeleted and selectedCard, or, when notSameUniqueId is set, sets fromGradeChange on dataStreamOptionDialog and shows the wrong-card dialog. These names appear not to match the current declarations. Since Kotlin named arguments have to match exactly, I will use isOnline and showCardReadDialog for the content fetch, hideQuitButton and selectedGrade for the option dialog, and the isFromGradeChange property. DeleteGradeConfigTokenCallback is being moved to the same hideQuitButton/selectedGrade pair, so the two callers will stay consistent.

Renaming the arguments is not enough on its own, because each value has to carry its intended meaning. The old justGetPathAndUpdate=false and setIsStorageOpen=false probably do not map one-to-one onto isOnline=false and showCardReadDialog=false. I still need to check in getPathAndGradeContent that an offline fetch with no card-read dialog is what a seamless switch should do. The same check applies to showDataOptionDialog: its quit button should be hidden here.

A test should pin down each branch. In the matching-card branch, showDataOptionDialog is called with hideQuitButton true and the selected grade. In the other branch, isFromGradeChange is true, hideQuitTv is false and grade is the selected grade, before showWrongCardDetectedDialog runs.